The adapter constructors and overrides use parameter names like arrayList, fontNames and position that hide what each value is. onCreateViewHolder's int is actually a view type, not a position. These names should state each value's role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FontAdapter, the constructor takes fontPickerHost, fontNames and arrayList and stores them in host, fontPaths and checkStates. The name fontNames is misleading because the field holds paths. The name arrayList says nothing about what the list holds. onCreateViewHolder calls its second int position, but RecyclerView passes a view type there. Nothing reads the value, so the wrong name does no harm today. It would mislead anyone who later adds multiple layouts. I'm renaming the parameters to match the fields (host, fontPaths, checkStates) and the int to viewType. I considered leaving the short names and adding comments, but names that match the fields read more clearly.

Because the parameters now shadow the fields, every assignment must go through this. so that no field ends up assigning to itself. Java call sites don't depend on parameter names, so callers need no edits. For consistency I'm applying the same renames to the sibling adapters. No behaviour changes, so a simple check that the app compiles and the font list still inflates should be enough.